The file home screen fragment no longer builds against the rest of the app. Its view-binding references use names that the current layouts probably no longer generate: the navigation bar, the selection bar, the tab strip, the pager and the create button. It also calls view-model, permission and popup-builder methods under names that do not match their current APIs. The screen should compile again and keep its existing behaviour: sidebar/back, sort popup, clear-all, select-all, cancel, search with the storage-permission gate, document creation, and the selection and folder observers. The sibling home fragments need the same alignment.

The fragment wires its whole top area in initClickListeners, initTabs, onClick, switchTab, updateTabVisibility and the observers in initData. Every one of these goes through the binding: fileNavigation.backButton, moreButton, actionButton, searchButton and titleText; selectNavigation.cancelButton, selectAllText and selectCountText; createDocButton, tabLayout and viewPager. The bars themselves are toggled through navigationBar and selectBar. These names no longer line up with what the bindings expose. The included navigation layout probably now has ivSidebar, ivMore, tvFileClearAll, ivFileSearch and tvCloudTitle. The selection layout probably has ivCancelSelect, tvAllSelect and tvSelectNum. The fragment's own layout probably has ivCreateDoc, tabFileCenter and viewpagerFile. So the file fails to compile rather than misbehaving.

The non-binding calls have drifted the same way. Several now need their current names: the view-model calls setContentOffset, createDocument, cardState.selectAll and cardState.onActionClick, and dataCache.getFolderChangedLive for the folder observer. So does the permission path, which uses EDPermissionChecker.hasPermissions and a static PermissionRequestHelper. The popup builder's setFocusable3 and the tab strip's unclear method r are also out of date. The sibling TabletHomeFragment already moves to updateTabPosition and setFocusable, and FileHomeFragment moves to dataCache.getInFolder. I will use the same targets here: updateTabPosition, getInFolder, showCreate, postMode, postVisible, hasAllPermissions, the fragment's permissionChecker with an empty message string, setFocusable, and setViewPager on the tab strip. For the status-bar padding I use getActivity in place of getHostActivity.

I will keep the logic exactly as it is and only retarget names, rather than restructuring the header code. The comments document rules that must survive. The navigation bar and the selection bar are always in opposite visibility. Back is consumed only while the selection bar shows. The offset update runs only when selection ends. A false folder flag forces the home look. The more icon shows only when selectedTab equals MainLaunchConfig.launchMode. Search is hidden only on MODE_FIRST. For the two bars I toggle the included bindings' root views, since the whole include is what should appear or vanish. onBackPressed reads the same root view, so its check agrees with the observer that sets it.

Some edge cases stay as they are. The search branch still tracks the click before its early return when permission is missing. The folder observer still unboxes the Boolean directly, so a null posted value would throw. The case 0 branch keeps its odd isTabletFlag call and the bare size() call. Case 3 still shows 0 or 1 depending on whether a folder is set. The sort popup still anchors to the more icon with the minus 60 dp offset and gravity 8388611. I am not changing any of that.

Beyond this file, the layouts, FileOpeViewModel, its card state, the data cache and PopupHelper.Builder need to expose the names I now call. FileHomeFragment, TabletHomeFragment and CommunityFragment3 are being aligned alongside. I still need to check whether postMode and postVisible carry the same meaning as selectAll and onActionClick. The arguments passed to postMode are unchanged: the negated selected state, the current page and 1. I also need to check that showCreate opens the same creation flow.

A test should pin down a few behaviours. An active selection hides the navigation root and shows the selection root, and clearing it reverses that. onBackPressed returns true only while the selection root is visible. Switching to MODE_FIRST shows clear-all and hides search, and other tabs do the opposite. The sidebar icon and title follow the in-folder flag and the current folder's display name. Tapping search without storage permission requests it and does not start SearchFileActivity.